In TokenFinder, the constants MSIZE1 and MSIZE2 and their static getters give no clue to what the values 10 and 32 stand for. That makes the class harder to read and maintain. The constants and accessors should carry names that say what each value means.

TokenFinder declares two private static final ints, MSIZE1 = 10 and MSIZE2 = 32, each with a public static getter. The names don't say what the numbers do. From how they are used, 10 is probably a per-bucket size limit for the hashtable, and 32 looks like the ASCII distance between upper- and lower-case letters. I'm renaming them to BUCKET_CAPACITY and CASE_OFFSET, and the getters to getBucketCapacity and getCaseOffset. I could leave the old getters in as deprecated aliases, but a clean rename keeps the API honest.

The values stay exactly the same, so behaviour must not change. Every internal reference to MSIZE1 and MSIZE2 in the rest of the class has to be updated, or it won't compile. Since getMSIZE1 and getMSIZE2 are public, I still need to check for outside callers, and I believe there are none. A test should confirm that getBucketCapacity returns 10 and getCaseOffset returns 32.